In FidoAppDirectSDK, the code that handles FIDO authentication type codes ("00", "01", "10" and so on) uses vague names such as `val` and `typeArr`. Next to `transTypeArr` it is hard to tell which array or parameter carries authentication types. Rename these so the meaning is clear, with no change in behaviour.

The helper `assignmentFidoTypeVal(FidoIn, String val)` switches on a code string and maps, for example, "00" to `FidoType.FINGER`. That string is an authentication type code, but `val` says nothing about it. In `requestServerCheckDevAbility`, a `JSONArray typeArr` gets filled with "00" through "03" and "10" through "13". It is then passed to `requestController.checkDeviceAbility` beside `transTypeArr`. The name `typeArr` makes it easy to mix up the two arrays or to pass them in the wrong order. I'll rename the parameter to `authType` and the array to `authTypeArr`, which matches the `transTypeArr` naming. Renaming `FidoType` or the method itself would ripple into other code, so I'll leave those alone.

Both names are local: one is a private method parameter, the other a local variable. No callers or other files have to change. I only need to update every use inside the switch, the eight `put` calls and the argument passed to `checkDeviceAbility`. The JSON contents, their order and the argument order all stay the same. Existing tests of the type mapping and the ability request should pass unchanged. At most I'd check that "00" still maps to FINGER.